In the history voucher list, a coupon-list response from an older request can arrive after a newer one, for example when a pull-to-refresh happens while a page load is still in flight. The stale response then overwrites or corrupts the list and the loading state. Only the latest request's result should be applied.

The load method sets `loading = true` and calls `AccountRequest.getCouponList` with a `ResultCallback` whose `onResult` unconditionally clears `loading`, hides the spinner and probably applies the page to the list. Nothing ties a response to the request that caused it. So if a refresh starts a new request before an earlier one returns, whichever response arrives last wins. An older one can clear `loading` early or feed old data into the adapter.

I'll keep a `requestSeq` counter on the activity. Each call increments it and captures the value in a final local, and `onResult` returns early when its captured value no longer matches. Cancelling the underlying request would also work, but I'm not sure the request layer supports that. A sequence check is local and cheap. A dropped stale response leaves `loading` to the newer request, which is what we want. A test should start two loads, deliver the first response last, and assert that it is ignored.